The code that loads YouTube types builds its Room query through a type and field with unclear names (`f.y.j_2`, `c`, `database.b`). This makes the data layer hard to read and check. It should use Room's own query type and the database's named query executor, matching the other DAO callers.

Right now the task calls `f.y.j_2.c` with the `order_num` SQL and zero arguments. It hands the result, together with `dao.database.b`, to `YoutubeTypesLiveData`. The result is added as a source on `viewModel.types`, and any exception is caught. The meaning of `f.y.j_2` and `b` is unclear from the code. From how they are used, they are probably Room's `RoomSQLiteQuery`, with `acquire`, and the database's query executor. I'll name them that way, as `androidx.room.RoomSQLiteQuery.acquire` and `mQueryExecutor`, rather than add a wrapper or alias. A wrapper would only add another layer of indirection.

This can't be done in one file. `YoutubeTypesLiveData` has to take the new type in its field and constructor. The video and search view models, `SearchYoutubeTask`, and the entry factories build or accept the same query type, so they change as well, and their bind calls become `bindLong`, `bindString` and `bindNull`. The SQL, the argument count, the null check inside the try and the `postValue` wiring stay as they are. A test should check that the types LiveData still emits rows in `order_num` order and that the load runs on the database's query executor. I should still check that `mQueryExecutor` is the same executor that `b` refers to.